The live room view calls methods on its collaborators that no longer match what those classes expose. This covers the noble suspension view when the room pauses, the manage dialog when it refreshes and opens, and the red packet dialog. The live view should go back to pausing the noble animation, refreshing the waiting list, and opening the manager and red packet dialogs through their current entry points, so the room builds and behaves as before.

BaseVideoLiveView talks to several collaborators with generic method names. On pause it calls release() on nobleSuspensionView. refreshManageDialog calls refresh() on the manage dialog while it is showing. The red-packet entry calls showDialog on a new RedPacketDialog with a type computed from the live type. The manage entry calls show(liveInfo, source) on a new LiveManageDialog. Those names no longer line up with the API the collaborators are meant to offer. The related callbacks elsewhere are being moved to dismissLoadingDialog and onSubLiveTypeChanged, so this looks like one consistent rename pass. I point each call at its intended method: cancelAnimation, refreshWaitingList, showRedPacket and showLiveManager. I keep the arguments, null checks and the isShowing guard exactly as they are.

The pause path is the one that needs care. Calling release() there probably tears the view down, when only stopping the animation seems intended, since a paused room may resume later. cancelAnimation fits that intent. A test should check that pausing leaves nobleSuspensionView usable after resume. It should also check that the red packet type mapping still passes 6, 11, 12, 10 or 4. Finally, refreshing a dismissed manage dialog should stay a no-op.